When I count a user's bank accounts filtered by account type, the count is fuzzy. It ignores case and matches any type that contains the given text, so a short or partial filter also counts accounts of other types. The filter should count only accounts whose type is exactly the one asked for.

The counting method builds a JPQL query over CompteBancaire, filtered by the owner's lowercased username. When typeCompte is non-null and non-empty, it adds a condition that lowercases cpt.type and tests it with LIKE against the lowercased value wrapped in percent signs. That is a substring match. A filter value that is contained in another type name, or that differs only in case, pulls in accounts the caller did not ask for.

I'll replace that with plain equality on cpt.type and bind typeCompte unchanged. This makes the match exact and case-sensitive, so callers must pass the stored spelling. That probably holds, since the value likely comes from a fixed set of types, but it still needs a check. The listing query that goes with this count should probably use the same filter so paging totals match the rows returned; I need to look at that. The null and empty guard stays as it is. A test should show that a partial or different-case type no longer counts, that the exact type counts only its own accounts, and that an empty filter counts all of the user's accounts.